The tag cloud list screen no longer builds. The view model's channel feed and the shared article holder now expose different accessors. The screen needs to compile against them again and still page channel articles. Tapping an article must still open the detail pager at the tapped item.

Today the activity reads `viewModel.channelFeed` as a property and assigns `DataHolder.articleList` directly. Both stop resolving once the view model exposes the feed through `getChannelFeed()` and the holder takes the list through `setArticleList(...)`. The same accessor reshaping hits other screens too, in both directions: some move from getter calls to property syntax, others from properties to functions. So I match each call site to whatever the declaration now is, rather than adding compatibility shims in the view model or holder.

The behaviour around the calls stays the same. `getChannelFeed()` may still return null, so the safe-call chain with `distinctUntilChanged` and `collectLatest` stays. `feedJob` is still cancelled before relaunching. If the function probably builds a fresh flow per call, that cancellation still keeps only one collector alive. The holder is only written when the snapshot mapping yields a list, as before.

A test should check two things. Pages still reach `feedsAdapter`. Tapping item N stores the snapshot's feed list in the holder before `DetailPagerActivity` starts with "pos" set to N.